The accessor names used by the text pager are misleading. The packed-region helper that returns the low 16 bits is named as an X coordinate, yet it is read as a height. The key-repeat check carries a menu-slot name. Readers must rely on comments to follow the code. The names should say what the helpers return.

In setRegion, the height comes from MainGame.rectX, which returns the low 16 bits of the packed long. The comment there explains that the height is taken "from rectX", which shows the name misleads. Board also uses that value as a row height when it lays out list items, so the low field really is the height. I'm renaming the helper in MainGame to rectHeight and updating both call sites. The comment in setRegion can then just say width and height come from the packed region. Neither call site changes behaviour.

In the scroll handling, MainGame.selectedSlot has nothing to do with slots. It returns the negated press time while the key pressed at the stamped time has since been released or was pressed less than 800 ticks ago. Otherwise it returns the press time. repeatPressTime fits. Any other callers of either helper still need a look so everything compiles. A test should pin the pager's height and its 800-tick scroll gating to the same values as before.